In debug mode, when the server returns no skin records, the skin history list should be filled with sample entries so the screens can be exercised offline. Right now that fallback does nothing, so debug builds still show an empty list.

In the finally block of DataConvert, the debug fallback runs only when infoList.size() == 0 and bDebug is set. Yet its loop also runs to infoList.size(), which is zero at that point, so the body never executes. Even if it did run, it would only change entries that are already there. The cause is simply that the loop borrows the size of a list it is meant to fill. The fix is to build the entries instead: loop a fixed ten times and create each SkinInfo with String.valueOf(i) as its id and "2015-12-30 12:0"+i as its timestamp. Each entry gets the same empty skin URLs and a "64.0" AnalyseResult for every title in SkinAnalyseActivity.titleList, and then is appended to infoList. Keeping i to single digits keeps the minute field two characters long.

The guard stays as it is, so real data is never mixed with fake data, and non-debug builds are unaffected. A test should check two things. With bDebug on and an empty response, ten entries come back, each carrying a result for every title. With bDebug off, the list stays empty.